On the topic list, a load-more result can reach the screen after a pull-to-refresh has already replaced the list. Stale rows from the old list then get appended to the fresh one. Once a refresh has happened, any pending appended page should be dropped. The list should show only current data.

Right now, when nextAction is not 1, the response is treated as an appended page. It is handed to renderList(false, ...) through mRecy.postDelayed, which runs it 2000 ms later. Refreshes call renderList(true, ...) right away. If the user refreshes inside that window, the refresh renders first. The delayed runnable then still fires and appends the older page to the new list. The delay itself is what opens the race. I'd rather keep the delay than remove it.

I plan to capture adapter.getData() when the runnable is scheduled. When it fires, it renders only if the adapter still holds that same list instance. A refresh that replaces the list makes the reference differ, so the runnable skips its append.

The reference check depends on a refresh installing a new list object, while an append changes the current list in place. I still need to confirm that is how renderList and the adapter behave. Keeping a stored runnable and calling removeCallbacks would also work, but this check is local and matches what the comment/vote/article fragments need. Those fragments get the same guard, including VoteFragment's DelayedCallbackThread callback. A test should cover both paths. A refresh inside the window must cancel the append. Without a refresh, the append must still go through.